The first-launch paywall popup still reads remote config through the old holder accessor, while the rest of the popup code is moving to the app's single remote config object. Mixed access paths make it unclear which instance is the source of truth and block retiring the old holder. The first popup should read its remote values (the monthly plan flag and the popup variant used for show tracking) from the same shared remote config as the other popups, with no change to what it reads or how it behaves.

The first popup reaches remote config in four places, always as RemoteConfigHolder.getInstance().remoteConfig. In isPlanAvailable it reads the config, logs "monthly_plan_trial" and picks the plan periods. setupPlans repeats that read so it gets the same periods when it runs first. The view setup reads "popup_first_variant" and passes it to trackShow, falling back to "Basic" when the config is null. The sibling popups (Amazon, fallback, alt) are switching to FibRemoteConfig.instance.remoteConfig at the same time, so this file is the remaining caller of the old holder in this group.

I'm keeping the change a plain substitution: swap the import and point every read at FibRemoteConfig.instance.remoteConfig. I'm not adding a Java-style getInstance() bridge on the new object. The callers are Kotlin, and the sibling files already use the property form. The keys and the null-safe calls stay as they are, so a null config still leads to the "Basic" fallback and to the same monthly plan check as before. I'm deliberately not touching the shared plan-type list that isPlanAvailable overwrites; that behaviour is outside this task.

Anything else that still imports RemoteConfigHolder needs a project-wide search before the holder can go away. For tests, a stubbed config should show that the variant tracked on show matches "popup_first_variant", that "Basic" is tracked when the config is null, and that the plan periods from isPlanAvailable and setupPlans match what the old holder gave for the same "monthly_plan_trial" values.